The view-binding class for the search result screen keeps the three buttons whose click listeners it wires up in fields with opaque numeric names such as view2131296439. Reading the binding or the unbind method, nobody can tell which field is the select-cancel button, which is select-all, and which is delete-time-cancel without working back to the resource ids. The fields should carry names that say which button each one holds. Behaviour must stay exactly as it is now. The other binding classes in the app have the same problem and are being brought in line alongside this one.

SearchResultActivity_ViewBinding looks up bt_select_cancel, bt_select_all and bt_delete_time_cancel on the decor view. It attaches a DebouncingOnClickListener to each one that calls onSelectCancel, onSelectAll or onDeleteTimeCancel, and it stores each view in a private field. None of the three has a target field, so these private fields exist only so that unbind can clear the listeners and drop the references. The field names are bare numbers, unclear in meaning, and they make it easy to pair the wrong setOnClickListener(null) with the wrong view when someone edits unbind.

I am naming each field after its view id in the same camel-case style the binding already uses for target fields: btSelectCancel, btSelectAll, btDeleteTimeCancel. These are private, so nothing outside the class can see them. The change is a pure rename covering the declaration, the assignment after findRequiredView, and the two lines per view in unbind. The order of listener removal and nulling stays the same, and so do the comments explaining why listeners are cleared before the references go. The other binding classes, including TagManageActivity, PhotoTagActivity, SearchInputView and the two adapter ViewHolder bindings, get the same treatment, so the naming stays consistent across the project.

Since it is a rename, the only thing that can go wrong is a missed or mismatched occurrence. The compiler catches a missed one, but a swapped one would compile and leave a listener attached. A test should bind the activity, confirm that each of the three buttons still routes a click to its handler, then call unbind and confirm that each button has no click listener and that a second unbind still fails as it does today.